The username screen cannot save a password yet: the app database has nowhere to keep a person's password hash, and the person store lacks the lookup the save step relies on. Saving should store one hash per person, replace any earlier one, and set the given email address.

Today AppDatabase exposes personDao(), personDetailsDao(), qrCodeDao() and syncRecordDao(). PersonDao can look up a person through findByGuid, which wraps the row in a Resource. PasswordSaver is written against a different shape. It calls database.value.persons(), expects a list-returning find so it can take firstOrNull() or throw "Person not found", and it needs a place to write the PasswordHash. I add persons() as a second accessor beside personDao() rather than renaming, so existing callers and the test, which uses personDao(), keep working. The new find wraps rows.value[guid] in listOfNotNull, so a missing guid gives an empty list and the saver's own error path runs. QueryOptions is accepted but not read, matching findByGuid.

For passwords I add a small in-memory store, a MutableStateFlow map keyed by personGuid. Its upsert merges in, so writing again for the same person replaces the earlier hash, and get returns null when none is stored. Unlike PersonDao, it emits no change events, because nothing probably listens for password changes. A test should run ActionTask 2 and check several things. The stored hash should match PBKDF2 of the entered password, using the stored salt, iterations and keyLength. The salt should be 16 characters. The person's emailAddress should be set.